The shared static cache for the AppInfo service is named CookieHolder2. It holds app and platform info, not cookies, so readers of the HTTP request builder and other callers are misled. Rename the holder so the name matches what it caches, with no change in behavior.

In the request builder, the constructor checks whether CookieHolder2.store is null. If it is, it looks up AppInfo from CommonsRegistry.INSTANCE, and then it reads getPlatform() into userAgent. Nothing about that is cookie-related, and the name sits next to the real CookieMap import, which invites confusion. One caller even carries a comment that already says AppInfoHolder. I'll rename the holder class to AppInfoHolder in app.core and keep both static fields, store and appInfo, as they are. Merging the two fields or adding a shared accessor is tempting, but it would change which cache each caller fills. That is out of scope for a pure rename.

Every reference has to move together, in Java and Kotlin alike. That includes the transfer, balance, push, registration, logon, session, call, file and upgrade code, plus any files I haven't touched yet. A compile across the project is the main check. A test should confirm that the builder still sets userAgent from the looked-up platform, and that it reuses the cached instance once store is non-null.